The profile presenter does not build. Each request chains a method called `b` onto the model's observable and overrides `onNext` as `protected`. Neither matches the reactive library the rest of the app uses, where you subscribe with `subscribe` and `onNext` is public. The fan nickname, base profile update, avatar and third-party binding flows should subscribe properly and deliver results to the view as before: the matching `show…` callback, then `hideLoading`. The sibling login and user-data presenters and the profile repository have the same problem, and they should all compile together.

In this presenter every model call is chained with `.b(new RxSubscriber<…>(mContext, false) { … })`. Each anonymous subscriber overrides `onStart` and then `onNext` with `protected` access. The name `b` is unclear and does not look like anything in the Rx API. `RxSubscriber` probably extends the library `Subscriber`, whose `onNext` is public, so narrowing it to `protected` is a compile error on its own. So there are two faults in each of the four request methods: the wrong subscription call and too narrow an override.

The straightforward fix is to call `subscribe(...)` and declare `public void onNext(...)`, leaving the bodies alone. The other possible fix is to add a `b` helper or relax the visibility in the base subscriber. That would spread the odd naming further and fight the library contract, so I'm not doing it. The sibling files need the same treatment. `ProfilePresenter` and `UserDataPresenter` get the same subscriber fix. The repository's `.j().p(...).a(...)` chain becomes `asObservable().map(...).compose(RxSchedulers.applySchedulers())`, and its `ApiClient` calls move to the service's real method names. In `ProfilePresenter` the reset-password success path calls `showReturnResult` instead of `showSubmitResult`. I still need to check that the view contract declares that name.

The behaviour inside each callback has to stay exactly as it is. `showFanNick`, `showBase` and `showAvatar` each run before `hideLoading`. In the third-party flow, `showThird` is also called before `hideLoading`, as its comment states. The `onStart` overrides still call `super.onStart()` and keep whatever else they do. The `false` flag passed to `RxSubscriber` is unchanged. I am only changing how the subscriber is attached and how `onNext` is declared, not what happens on success or error.

The first check is that the module compiles. Beyond that, a presenter test with a fake model emitting one bean per method should confirm three things. The matching view method receives that bean. `hideLoading` follows it. `onStart` still runs before any emission. An error emission should still reach the existing error handling rather than `onNext`.